The KPN payment fragment declares the view model's kpn-pay-enabled stream with an unclear type, `b_2`, imported from an unclear `md` package. That makes the code hard to read and maintain. It should refer to the stream as the standard Kotlin coroutines `Flow`, matching the sibling payment and settings screens.

In `onViewCreated`, the fragment reads `kpnPayEnabledFlow` from `ParkingPaymentViewModel` and stores it in a local typed as `b_2`. It then binds a `KpnPayEnabledCollector` to the view lifecycle owner, not the fragment's lifecycle. The `b_2` name tells a reader nothing about what the value is. The same cleanup is under way in the SEPA fragment and the take-exit settings fragment, which now type their state streams as `kotlinx.coroutines.flow.Flow`. This fragment should follow the same convention so the collector code reads the same everywhere.

The fix is small. I swap the `md.b_2` import for `kotlinx.coroutines.flow.Flow` and retype the local. The lifecycle binding and collector setup stay exactly as they are. I still need to confirm that the view model's field and the binder it feeds accept `Flow`, or the code will not compile. No behaviour should change, so the test that matters is a clean build, plus checking that the KPN pay-enabled state still updates the view.